The wallpaper screens load images through types and fields whose names are unclear: a builder whose flags are set as fields like g, h and i, and a loader call named a. Nobody can tell what each setting means, and changing them risks mistakes. The full-screen wallpaper view, the grid, the app's shared loader and the save task should use the image-loading library's documented public API by name. Behaviour must not change: the same caching, bitmap quality, placeholders and load callbacks.

In WallpaperFullFragment the options are built on an e_2 builder. The fields g, h and i are set to true. a(Bitmap.Config.ARGB_8888) sets the bitmap config. The fields b and c are set to the wallpaper placeholder drawable, and a() produces a d_2. The image is then loaded with ThemeApp.getImageLoader().a(url, photoView, options, WallpaperLoadListener, ProgressListener). The grid adapter uses the same builder, and it sets a, b and c as three placeholders. That suggests a is the loading image, b the empty-URI image and c the failure image. It also suggests g, h and i are reset-before-loading, memory caching and disk caching. I map the flags that way.

That mapping matters for the full view. It sets only b and c, so it shows the placeholder for an empty URI and on failure but not while loading. I keep it that way, and I do not copy the grid's loading placeholder. The full view keeps ARGB_8888, and the grid keeps RGB_565. I set everything on a single DisplayImageOptions.Builder and call build(). I do not reuse the builder returned by the config call the way the old code did, because it reads as if it were a second object.

The other places have to change with it. ThemeApp.getImageLoader should return the library's ImageLoader singleton, initialised once with default options for memory and disk caching and a disk cache in the app's cache folder. WallpaperLoadListener moves to the named callbacks onLoadingStarted, onLoadingFailed and onLoadingComplete. ProgressListener probably needs the same treatment, and I still need to check it. The save task can load synchronously at the maximum size with the loader's default options.

A test should check a few things:
- an empty or failing URL shows the placeholder in the full view;
- the grid still shows it during loading;
- the host gets its started and finished calls;
- images come from cache on reload.